Three bugs on the same-day area screen. A failed load-more skips a page on the next attempt. Opening the share popup a second time misbehaves because the old dialog is reused. Picking a city in the oil depot area filter leaves a previously chosen province filter active, so results are wrong.

The error handler stops both the refresh and load-more indicators, but it never undoes the page increment that a load-more made before the request. After a failure, the next pull asks for the page after the one that failed, so that page is never loaded. I roll `page` back only when `!isRefresh && page > 1`. A refresh resets paging on its own, and the first page must not drop below 1. A test should make a load-more fail and then check that the retry asks for the same page number.

The share icon reuses `shareDialog` whenever it is non-null. The popup is built with `isDestroyOnDismiss(true)`, so the stored instance is probably dead after its first dismissal. I create a fresh `ShareDialog(this)` in that branch before showing it. In the oil depot city branch, I set `param.oilDepotProvinceCode` to null next to `oilDepotCityCode`, so a stale province code cannot narrow the city query. A test should select a province, then a city, and check the request parameters.